The ViewModel parameter holder and the saved-state parameters class are typed against unclear local types (ParametersHolder, KoinQualifier, and an aliased parent with a method called b). They should use Koin's own qualifier and definition-parameter types, so callers can pass real Koin values without adapting them.

ViewModelParams currently declares its qualifier as KoinQualifier and its parameters lambda as returning ParametersHolder, both imported from bare packages. SavedStateParameters extends ParametersHolder under the alias a_2 and overrides a method named b. That shape is unclear and does not line up with Koin's DefinitionParameters and Qualifier, which other Koin code expects. I am switching these to org.koin.core.qualifier.Qualifier and org.koin.core.parameter.DefinitionParameters, and renaming the override to getOrNull. I am not adding an adapter layer, because the local types appear to mirror Koin's anyway.

The override keeps its behaviour. An exact SavedStateHandle class match returns state, and every other type, supertypes included, goes to super.getOrNull. I still need to check that getOrNull is open in the Koin version in use. Callers that build ViewModelParams or read parameters probably need their imports updated too. A test should confirm that a SavedStateHandle lookup returns the handle and that other types come from the values list.